The DAO query classes still cast the Room connection to `SupportSQLiteConnection` and prepare `SupportSQLiteStatement` objects from the `androidx.room.driver` package. Many DAO classes share this pattern, including the matched-media lookup on `scraped_media`. They should work against the driver-agnostic `androidx.sqlite` connection and statement types, so the queries do not depend on the support-library wrapper.

At present `MatchedMediaQuery.invoke` casts its argument to `SupportSQLiteConnection` and calls `prepare` on the five-placeholder `scraped_media` SQL. That SQL takes the source id, two matched_file_id values and two matched_file_path values, with LIMIT 1. The call returns a `SupportSQLiteStatement`. These types sit in `androidx.room.driver`, which ties the code to the support wrapper. The `androidx.sqlite` `SQLiteConnection` and `SQLiteStatement` interfaces are the general driver API. Switching to them lets the lambda accept whatever connection Room hands over.

The fix is a type-level swap. I change the imports, the cast on `conn`, and the declared type of `stmt`. The SQL text, its unordered LIMIT 1 behaviour and the bind logic stay as they are. I still need to check that every bind and read call used later in the method exists under the same name on `SQLiteStatement`. The same swap goes into the other DAO lambdas, such as `PlayerSourceDeleteById`, `ChannelsBySourceQuery`, `ScrapedMediaByIdQuery` and `PlayerSourceOrderUpdate`. Otherwise the cast fails at runtime once Room passes a non-support connection. A test should run this lookup against a real database. It should confirm that a match on any one of the four file id or path placeholders returns a row, and that a mismatched source id returns nothing.